When a layer is clipped and its shape is a plain rectangle, it gets clipped to its outline, while rounded or other non-rectangular shapes get clipped only to their bounds. So rounded corners and custom shapes are not clipped as they should be. Each clip mode should be applied to the shape type it fits.

In the property update of RenderNodeLayer, the two clip flags are swapped. With clip on, setClipToBounds is true only when shape is not Shapes.RECTANGLE, and setClipToOutline is true only when shape is Shapes.RECTANGLE. A rectangle is exactly the case where clipping to bounds is enough and cheap. Any other shape needs the outline clip to follow its curve. Right now a rounded shape gets a rectangular clip and shows square corners, and a rectangle pays for outline clipping. The fix is to swap the two comparisons. When clip is false, both flags stay false as before.

Order matters here. outlineResolver.update reads getClipToOutline back from the node, so the corrected flag also changes what the resolver sees. With a non-rectangular shape it now gets true. How the resolver handles that still needs a look. A test should pin down both cases. A clipped rounded shape should set clip-to-outline and not clip-to-bounds. A clipped rectangle should set clip-to-bounds and not clip-to-outline. An unclipped layer should set neither.